The `textoPdf` test helper, which gets the text of a generated PDF, reports whatever the default extractor finds on each page. That includes text drawn partly or wholly outside the page, and it does not give one printed line per output line. Because of this, tests cannot tell whether a value (a freight amount, a full item description, a long download URL, a carrier name) actually prints whole inside the page, or whether it sits on its own line after its label. The helper should return only text that fits fully on the page, one printed text run per line.

Today `textoPdf` opens the PDF with a `PdfReader` and builds one `PdfTextExtractor`. It calls `getTextFromPage(i)` for every page and adds a newline after each page. The default assembly merges text runs by its own rules and does not care where on the page they fall. So a label cut off by the right edge, or a value pushed below the bottom margin, still turns up in the string. Assertions like `contains("CAMISETA MASCULINA MANGA CURTA BRANCA")` then pass even when the sheet shows only part of it. I want the helper to reflect what a reader can actually see, and to keep run boundaries so a test can assert "Frete valor\n" followed by the formatted value.

The extractor takes a `TextAssembler`, so I can supply my own instead of post-processing the string. I only need the parsed-text callback. For each `ParsedText` I check its start and end points against `reader.getPageSize(i)`. The start x must be at least 0, the end x at most the width, and the start y greater than 0 and at most the height. If the run passes, I add its text and a newline to a shared `StringBuilder`. The other callbacks (`FinalText`, `Word`, `renderText`, `setPage`, `reset`) do nothing. `endParsingContext` returns an empty `FinalText` and `getWordId` returns an empty string, because I ignore the extractor's own return value. The assembler holds the page rectangle, so I create a new extractor for each page rather than reuse one.

There are some edge cases. A run that starts exactly on the bottom edge (y = 0) is dropped. Only the start y is checked, so the end point's height is never checked. I assume the page origin is at 0,0, which is probably true for the Jasper-generated PDFs here, but rotated or landscape page sizes still need a look. A long URL that wraps across several runs comes out over several lines. Callers that need it whole should strip the newlines first.

The tests should pin this down. In DANFE, a full-width item description with FSDA contingency must appear followed by a newline, with no "null". In DACTE, "Frete valor\n" must be followed by the formatted 37.5. In NFSE, a long temp-file URL must be found whole once newlines are removed. In DACTEV3, "AUTOMOTIVA ÍNDIGO" must be present in full.